Several Robolectric test classes, among them the order, house and valuation job tests, each carry their own copy of a helper that builds and sets up a screen, remembers its controller, and closes every remembered screen in @After so it drops its EventBus subscriptions. The copies have drifted: one closes screens in reverse, another in forward order, and none copes with a screen that has already finished itself or whose setup throws partway. I want opening and closing screens handled once, in the shared session the tests already start and stop, so every test class gets the same dependable teardown.

Today this test class keeps a private list of ActivityController objects and an open(screen, intent) method that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the activity. In stop() it walks that list backwards, calling pause().stop().destroy() on each controller, and only then clears MyApplication.orderTargetUserId and calls s.stop(). The comment says why: the screens hold event-bus subscriptions that would otherwise outlive the test. HouseJobsTest has the same code, and ValuationJobsTest has a variant that walks its list forwards.

Each of these classes already creates a UserSession in s and calls s.stop() in @After, so the session is the natural owner of this lifecycle. I'll give UserSession a list of controllers, a public open(Class<T>, Intent) that builds the controller, records it and then runs setup().get(), and make its stop() close each recorded screen before stopping the server and clearing the app.server property. Putting the teardown inside stop() means a test class can't open screens through the session and then forget to close them. A JUnit rule or a shared base class would also work, but the tests already depend on the session's lifecycle, and a base class would fit poorly beside the different @Before/@After work each class does.

Two edge cases shape the shared version. I record the controller before calling setup(), so a screen whose onCreate or onResume throws is still closed when stop() runs. I also wrap each pause().stop().destroy() in a catch for RuntimeException, because a screen that called finish() on itself, or one whose setup failed, may object to being driven through the lifecycle again. If that teardown failed, the remaining screens would stay subscribed and the server would never stop. Catching only RuntimeException keeps real errors visible.

The shared loop runs in forward order, not reverse. I don't expect the order of destroying independent Robolectric activities to matter for unsubscribing, but that is a behaviour change for this class, so if any test here turns out to depend on reverse order, that needs a look. The other ordering change is that orderTargetUserId is now cleared before the screens are destroyed, since the destroying happens inside s.stop(). This is probably harmless, but any onDestroy or onPause in these order screens that reads that field still needs checking.

In this file, every call to the local open becomes s.open. That covers the buy and rental list tests, the detail and rename helpers, the plan-selection flow that opens the activity named by a started Intent, the partner's detail view, the plan form, the chat and contact entry points and the filter test. Then I delete the local list, the local open, the teardown loop and its comment, and the imports that only they used: Robolectric, ActivityController and ArrayList. List and Map stay, because other code here still uses them. The same edits go into HouseJobsTest and ValuationJobsTest, and any further test classes with their own copy should get them too.

No new test is needed, because the existing suites exercise the change. The thing to check is isolation: tests that post EventBus events, such as the valuation pay-password flow and the order screens, must still pass when run together in one JVM and in any order, not just one at a time. It is also worth checking that a test whose screen finishes itself during the test still tears down cleanly.